The adapters and activities pass handler messages to one another as bare numbers, for example 30 for leaving a class. Readers have to guess what each number means, and sender and receiver can drift apart silently. Each message code should have one readable, shared name so the link between sender and handler is clear.

Today the delete button in JiazhangclassAdapter calls JiazhangClassActivity.sendHandlerMessage(30, map), passing a map with "a" and "dmcourseId". JiazhangClassActivity's handler switches on the literal 30 to show the "leave class" confirmation. Nothing ties the sender's 30 to the receiver's case 30 except a comment. The same pattern appears for 21/23 in the student list, 25/26 in MyclassAdapter, and 6/9/10/17/27/29/31 in the activities. I'm moving all of these to the named codes in Constants.MSG_STATUS. Here the right one is TUIBAN, which also matches the "退班" case comment.

The handler uses these names as case labels, so they have to be compile-time int constants. Their values must stay exactly what the literals were, or messages would be routed to the wrong case. I need to check that TUIBAN still equals 30, and do the same for the other codes. The adapter also needs the Constants import. The behaviour should not change, so a test should confirm that tapping delete still brings up the confirmation dialog.